Code that needs the theme's primary colour calls an unreadable helper, ynx3.jb4ctj, from com.qmuiteam.qmui.util, so it is unclear what these calls do. MainActivity and several other screens should resolve the colour through a clearly named QMUI resource helper. That makes the colour-handling code readable and maintainable.

In MainActivity the update dialog's OK text colour comes from ynx3.jb4ctj(this, R.attr.colorPrimary), and the file imports ynx3 for that purpose. The call takes a context and an attribute and returns a colour int, which is what QMUIResHelper.getAttrColor does. So I swap the import to QMUIResHelper and call getAttrColor with the same arguments. The DialogColor chain around it, including cancelTextColor(-0x666667), stays as it is. The other jg import is outside this task, so I leave it alone.

The same helper is used elsewhere: BenefitPackageActivity, NetConnectionRecyclerAdapter, ShakeDiceActivity, TransReceiveActivity and UdpClientActivity. Each of those gets the same rename so that no reference to ynx3 is left. In UdpClientActivity I also give the EventBus and QMUITipDialog calls their readable names. A compile check is the main test. After that, I check that the dialog's OK button and the status bars still use the theme's primary colour.